Several screens need server and device calls that the central API helper does not offer yet. The helper cannot fetch the banners of a page by banner type. Saving VoIP contacts only reports a plain success or failure, so a screen cannot react to a specific server answer code. Nothing tells a screen whether the current speaker plays in a surround sound setup, where calls and most settings are off. Recorded intercom messages and message-board recordings cannot be uploaded through the helper. These calls should be available from the same helper as the existing ones.

Today the helper wraps most mina endpoints through its `call` path. That path takes a flag for the request kind, an endpoint name, a result type, a listener and key/value parameters. There is a skill category list call, a `setContacts` that hands a `Boolean` to an `ApiRequest.Listener`, and a long run of voip and device calls. Four things are missing. There is no generic banner fetch. There is no way to get the raw answer of set_contacts. There is no surround sound query. There are no upload entry points for the two recording endpoints of `MiAiService`. Feature code that needs these would have to reach into `MicoManager` or `ApiManager` directly, and the rest of the app avoids that.

For banners, I add a fetch that takes a `@Banner.Type int` and calls "mina/get_banner" with a "type" parameter, not signed, like the neighbouring skill category call. `MicoApi` gets a skill-specific variant that also sends "currentMicoId". The generic one stays device-independent, so pages that do not depend on the current device have a simple entry. The annotation keeps callers to the known type constants.

For set_contacts, I keep the existing `Listener<Boolean>` overload untouched and add a second overload taking `ApiRequest.ListenerMinaResponse`. The contacts screen needs to see the whole answer whatever its code, for example to show a server message on a rejected nickname. Changing the existing signature would break current callers. Both overloads hit the same endpoint with the same "userId" and "s" parameters. I still need to check that `call` has a form accepting a `ListenerMinaResponse`, and that it delivers non-zero codes to that listener instead of treating them as plain failures. Otherwise the overload compiles but does nothing new.

The surround sound query is a thin pass-through to `MicoManager.getInstance().currentIsSurroundSound()`. Call and settings screens can then ask the helper instead of the manager, which matches how they already reach other device state. The name is awkward, but screens that are about to be written will call it that way, so I keep it as is.

The two uploads return `Observable<MessageModel.Status>` straight from `ApiManager.getInstance().getService(MiAiService.class)`, not the listener style. The multipart endpoints are Retrofit methods, and callers probably want to chain them with Rx, for instance polling with a repeat operator. The main risk is argument order. Every part is an `okhttp3.RequestBody`, so a swapped device id and home id compiles silently. I therefore pass the parts in exactly the order of `uploadRecordFile` and `uploadK03RecordFile` and say so in the doc comments. The message-board variant has extra parts: message type, device serial and caller device category.

A test should pin three things. The banner fetch should send "mina/get_banner" with the given type. Both set_contacts overloads should produce the same request, and the response-listener one should receive a non-success code. Each upload should forward every part to the matching `MiAiService` parameter, which is easy to check with a mocked service and distinct bodies.